The contact photo lookup in ContactsUtil reads the wrong thing. It takes a contact id and then filters the contacts data table by raw_contact_id. A contact whose raw contact has a different id gets no photo back, or gets another contact's photo. The id is also pasted into the selection string. Several helpers there also leave a cursor open when it has no rows. Avatars should resolve by contact id, and every cursor should be closed.

The avatar path gets CONTACT_ID from the phone lookup and passes it to getAvatarPicture as contract_id. That method then builds its selection as "raw_contact_id = " + contract_id. That is only correct when the two ids happen to match. I'll match on contact_id instead and bind the value through a ? placeholder, not string concatenation. The lookup helpers also close the cursor only inside the moveToFirst branch, so an empty cursor leaks. I'll move the close to its own null check. In the ringtone setter I'll close the cursor once contactId and the lookup key have been read, before the update, and close it in an else branch when there are no rows.

To pin the photo fix down, the fake provider in TestSupport needs to answer the "/data" path with a real table, not a null or MatrixCursor. An in-memory SQLiteDatabase is the simplest choice, because it honours the selection, the args and the projection exactly as the real query would. I'll seed one row: Alice as contact 1, with a photo on raw contact 11, stored in data15 as a small PNG encoded through ImageIO. Because the two ids differ, a lookup by raw_contact_id finds nothing and a lookup by contact_id returns the image. A test should assert that Alice's avatar decodes to a non-null bitmap of the seeded 3x3 size.